The contact card tests only cover a contact with a single number and the basic call, chat and share actions. Nothing checks that a second, non-network number gets its own row with only regular call and SMS actions. Nothing covers presence sharing: inviting, acceptance, published notes and favourite links, or revoking. The "more" actions, an incoming invitation answered from its own screen, and a typed unknown number are also untested. Opening a card also breaks as soon as the contact list holds anything other than the two usual contacts. These card behaviours should be covered by tests.

Today `openCard(String name)` waits until the home screen's contact list has exactly two entries and the first one is an RCS contact. Only then does it loop over the adapter and click every row whose phone-book name matches. That works for the current fixture of Alice plus one other contact. It stops working as soon as a test adds a contact, such as the built-in echo service contact that appears once `setNeusoftContactEchoService` is set. It also breaks if the order changes. The wait is really about the list in general, not about the contact I want to open.

I'll make the wait target the contact. The condition scans the adapter for an item whose `getPbName()` equals the requested name and records its position. The wait succeeds once a position is found, and then I click exactly that row. This drops the hard-coded count and the assumption that the RCS contact is first. It also avoids clicking several rows if names repeat, because only the last match is kept. A one-element array holds the position so the anonymous `Callable` can write it. I'll also name the wait after the contact, so a timeout message says which one never showed up.

To cover multiple numbers, `knownFromEarlierRun` will also add a home number for Alice Wonder through `addNumber` with `Phone.TYPE_HOME`. That helper probably lives in `ContactsTestBase`, and I still need to check its signature. The existing chat test can then assert the card's row count: four rows, counting the header, with the network number first. It can check that the home-number row hides `silta_call_and_chat_row` and shows `cs_call_and_sms_row`. A `row(int)` overload keeps `row()` returning position 1.

For presence, two tests first enable `SOCIAL_PRESENCE_ENABLED` in `RcsSettings`. The first walks the outgoing flow. The share item starts as the invite label, becomes reinvite with the pending layout shown, then becomes stop sharing after `RemoteParty.accepts`. Next it shows the published note and favourite link, and tapping the link starts a view of the http URL. Finally, stop plus confirm returns it to the invite label and leaves Alice `RCS_REVOKED`. The second test has Alice invite me. I tap respond, check the `PRESENCE_INVITATION` intent and its contact extra, run `PresenceInvitationActivity` on that intent and accept, and expect `RCS_ACTIVE`. These state changes happen on worker threads, so I'll wait on the share item's label text and on view visibility rather than asserting right away. `confirm()` should idle the device after the positive click, so the dialog's handler has run before the next check.

The "more" button needs two cases. For a phone-book contact it should start a view of a contacts lookup URI. For the built-in echo contact it should offer delete. Confirming the delete finishes the card, clears the echo setting, and brings the home list back to two entries. Between the two cards I have to tear down the first activity through `controller`. I also need to check whether the base class lets `openCard` take an already built intent. The last test builds a `ContactItem` for a typed number, as the Contacts tab's unknown-number row does, and opens it through `ContactsCardActivity.createIntent`.

What the tests must pin down is observable state. That includes row visibilities per number type, share-item labels across the whole invite, accept and revoke cycle, and stored RCS status after revoking and after accepting. It also includes the exact actions and data of the started intents: `SHOW_OR_CREATE_CONTACT` with `tel:0501234567`, the invitation action, and the blog URL. For the typed number, the title and number row show the raw digits, the invite layout replaces the call-and-chat row, and telephony must be enabled.